The Android platform channels for the secure input view (and other native plugins) never answer some Dart method calls. Known methods leave the Dart future pending, unknown ones are silently ignored, and the view keeps its handler after disposal. Every call should complete, unknown methods should report not-implemented, and disposal should detach the channel.

In SipPlatformView the method-call handlers dispatch with a `when` on `call.method`. For "unFocus" it calls sendEncryptedResult(true), and for "focus" it calls sipView.requestFocus(). The second handler hides the security keyboard before sending the encrypted result. None of these branches touches `result`, so the awaiting Dart future never completes. There is no fallback either, so an unexpected method name is dropped with no reply. The override `b()` is empty, even though it appears to be the view's teardown hook; the odd name is unclear. Because of that, the method channel keeps pointing at a view that is gone.

I'll reply with result.success(null) after each known branch does its work, and add an `else` that calls result.notImplemented(). That matches the Flutter contract, and the same fix is going into LanguagePlugin and NetSpeedInstallPlugin. In `b()` I'll clear the handler with setMethodCallHandler(null). Tests should assert that calls complete and that unknown methods come back as notImplemented, as the plugin tests now do.